After paying for a product order on the QuZhiFuProductActivity payment screen, the app opens the fresh-market (shengxian) order detail page instead of the product order detail page. The buyer should land on the product order's own detail screen, so they can see the order they just paid for.

Right now, toDetail() builds an Intent for ShengXianOrderDetailActivity from the caishicahng package. It puts mRealOrderId under Config.ORDER_ID, starts that activity and finishes. This screen pays for product orders, so sending the buyer to the market order detail is the wrong destination. That page probably looks the id up as a different kind of order. The fix is to point the Intent at ProductOrderDetailActivity and keep the same extra key and the finish() call. Then the ShengXianOrderDetailActivity import is no longer used and can go. ProductOrderDetailActivity appears to resolve without an import, so it probably sits in this activity's own package. That needs a check.

I should also confirm that ProductOrderDetailActivity reads Config.ORDER_ID. A test should run a product payment to completion and assert that the next started activity is ProductOrderDetailActivity. It should also assert that the intent carries the real order id under Config.ORDER_ID.